The national holiday list item doesn't build cleanly. It calls unclear members on LocaleListCompat (`d()`, `c(0)`), and the edit button's icon goes through an unclear `c(...)` helper. Make it read the current locale and draw the edit icon with the normal public APIs, so the screen compiles and behaves reliably.

Right now `NationalHolidayListItem` gets the current language through `LocaleListCompat.d().c(0)?.language`. The public `LocaleListCompat` API has no `d` or `c`, so these calls probably don't resolve. The intent is obviously "default locale list, first entry", which is what `getDefault().get(0)` does. Keeping the safe-call on `.language` handles an empty list, where `get(0)` returns null. With a null language the lookup in `nameI18nMap` misses and we fall back to the first available name. The edit button passes `c(ThemeDefaults.Edit.cachedIcon)` as its painter. `cachedIcon` looks like an ImageVector, so `painterResource` doesn't fit, since it takes a drawable resource id.

I'll use `rememberVectorPainter` and swap the now-unused `painterResource` import for it. Other files in this module probably use the same unclear calls and still need a look. A test should check that the localized name is chosen for the device language and falls back when the language is missing. It should also check that the edit icon renders and clicking it fires `onEditClick`.